When a track is set as a ringtone from the app, the media store entry gets a wrong size: it records the length of the file's path string instead of the audio file's actual size in bytes. The ringtone entry should carry the real file size so the system's media records stay accurate.

In BlackHome, two places build a ContentValues row for the media store before registering a song as a ringtone. Both put MediaStore.MediaColumns.SIZE as filepath.length(). Because filepath is a String, that is the number of characters in the path, not the byte count of the mp3. So every ringtone entry gets a tiny, meaningless size, while DATA, TITLE, MIME_TYPE, ARTIST and IS_RINGTONE are set the same way in both blocks.

The fix is to wrap the path in a java.io.File and use its length(), which returns the file's byte count, or 0 if the file is missing. I use the same expression in both blocks so they stay alike. I need to check that java.io.File is imported in this class. A test should put a known audio file on the device, trigger the ringtone action from the row menu, and then query the inserted media store row. Its SIZE should equal the file's byte length and not the length of the path string.